The order report for a purchase order lists each line item's color and size as raw numeric ids, while a sales order report shows readable names such as the actual color and size. Purchase reports should show the same readable color and size names so both report types read consistently.

The sales branch of the report query selects b.typename as color and c.typename as size from the two left-joined productType subqueries. The purchase branch runs the same joins against invoicing but still selects colorid and sizeid, so the joined names are computed and then thrown away. The fix is to select b.typename as color and c.typename as size here as well, mirroring the sales query. I'm choosing this over a separate lookup per row because the joins already exist in the query. I'm also dropping the stale comment that describes the id behaviour.

The left joins stay as they are, so an invoicing row whose colorid or sizeid has no matching productType entry still appears, with a null name. Whatever reads the cursor probably uses column positions or names. The fourth and fifth columns change from colorid/sizeid to color/size, so any code that reads those columns by name, or expects integers there, needs a check. A test should build a purchase order with known color and size types and assert that the report shows their typename values. It should also cover a row with an unmatched id to confirm it yields an empty or null name rather than being dropped.